The cash-flow row mapper holds its client row mapper in a field and constructor parameter named `cRM`, an opaque abbreviation that makes the code harder to read. It should carry a descriptive name. Behaviour must stay exactly as it is.

Inside the private `CashFlowRowMapper`, the client mapper is stored in a final field called `cRM`. The constructor takes a parameter of that name, and `mapRow` calls `cRM.mapRow(rs, rowNum)` to build the primary client from the same result set row. Readers have to work out that `cRM` means the `Client` row mapper. The same kind of cleanup is happening in neighbouring DAO and SQL helper classes, for example `timeInstance` becoming `timeInstant` and `catCode` becoming `categoryCode`, so this class should use the same naming style.

I rename the field and the constructor parameter to `clientRowMapper` and update the one use in `mapRow`. The class is private and the constructor is private, so nothing outside this factory class should be affected. I still need to check for other references inside the factory, such as where the constructor is called. No behaviour changes. Existing mapping tests should pass unchanged, confirming that the primary client is still populated from the row.